The AI drawing list fragment does not build. Its imports, annotations, listener types and method calls use unclear identifiers, for example `@u648eu9492`, `u863au55bcu5f63u4f6du5ca0` and `refreshLayout.弼虗漷(...)`. These names do not match anything the AndroidX annotation, BaseQuickAdapter or SmartRefreshLayout libraries provide. Neighbouring fragments, dialogs and activities have the same problem.

The fragment should reference the real library classes, listener interfaces and methods. It should then compile and behave as the code already intends: load pages, pull to refresh, show an empty view and open the detail screen on a tap. Until then the screen cannot ship.

The fragment already has a clear shape. `initViews` wires a SmartRefreshLayout with auto load-more and one listener for both refresh and load-more. It builds an `AiDrawAdapter` with an empty-view layout, an item click listener and a child click listener, and it uses a staggered grid with an item decoration. The refresh callback replaces the adapter's list and finishes the refresh. The load-more callback either appends a page or marks that there is no more data. Both failure paths finish with `false`. The trouble is that every touch point with the three libraries goes through an identifier that exists in none of them: the `@u648eu9492` annotation, the `com.chad.library.u5a61u9509u7aa6...` packages, the `u5657u8db1u657cu640du54f3` listener type, and method names like `窾濮物跊欺孂糞旚` and `玃軁快珙啧鑜牆畢`. Nothing here resolves, so the whole class fails to compile.

The cause is simply naming, not logic. I can tell which real API each call means from how it is used. A call taking `R.layout.layout_list_empty` is `setEmptyView`. The one taking `itemClickListener` is `setOnItemClickListener`, and the one taking `childClickListener` is `setOnItemChildClickListener`. On the refresh layout, the call with a boolean in both the success and failure paths of refresh is `finishRefresh`, and its load-more twin is `finishLoadMore`. The no-argument call in the empty-page branch is `finishLoadMoreWithNoMoreData`. Appending a page is `addData(List)`, replacing the list is `setList`, and fetching by position is `getItem`.

Both anonymous listener classes override a method with the same unclear name, but the interfaces differ. The one passed as the item click listener becomes `OnItemClickListener.onItemClick`. The child one becomes `OnItemChildClickListener.onItemChildClick`. I have to keep these apart rather than give both the same method. Otherwise the child listener would not implement its interface and the `R.id.ai_draw_use` check would never run. On `OnRefreshLoadMoreListener`, the override that increments `page` is `onLoadMore` and the one calling `refreshData` is `onRefresh`, both taking `RefreshLayout` from the `api` package.

I am keeping this to a straight rename rather than reworking anything. The other files in this batch use the same mapping: `CollectFragment` gets `finishLoadMore`, `finishRefresh` and `OnRefreshLoadMoreListener`, `SelectWMDialog` and `VideoCompressActivity` get `OnItemClickListener` and `onItemClick`, and `VideoCompressActivity` gets `getItem`. Using the identical real names everywhere keeps the project consistent. Those files also need their own imports fixed, and some of their other references still need a look, such as the event type `CollectFragment` subscribes with. The decoration's call on the StaggeredGridLayoutManager layout params maps to `getSpanIndex()`. Its return value goes unused, but the call itself resolves once named correctly, and the offset stays bottom-only.

I also need to be careful with generics. `openDetail` takes `BaseQuickAdapter<?, ?>`, and `getItem` on a wildcard adapter returns an unbounded type, so the existing cast to `AIDrawData` has to stay. The `@NonNull` parameters on `getItemOffsets` and the listener methods must match what the superclass or interface declares, or the overrides could draw warnings.

For checks, the main one is that the class compiles against the real library versions in use. A test for the item decoration should confirm a zero top and side offset and an 11dp bottom offset. Behaviour tests with a mocked `ChatSender` would check four things: a successful refresh calls `setList` then `finishRefresh(true)`; an empty page calls `finishLoadMoreWithNoMoreData`; a failure finishes with `false`; and a tap on `ai_draw_use` starts `SquareActivity`, while taps on other children do not.